Several classes that show a loading dialog with a timeout refer to types named ProgressDialog2, TimeoutListener2 and Settings2. The "2" suffix says nothing about what the types do. It is easy to confuse them with Android's own ProgressDialog or with some other settings class. These types should have names that describe their role: a progress dialog that times out, a listener for that timeout, and the app's settings. Callers such as the screen base class and the ring business classes should use those names. Behavior must not change.

BaseViewEntity implements TimeoutListener2 and keeps a single ProgressDialog2 as loadingDialog. It creates that dialog only when no dialog is currently showing. sendReply and postComment both check Settings2.load(context).isPostWeibo(). The same dialog and listener pair appears in SetRingBusiness, OpenRingBusiness, OpenDiyRingBusiness, CreateTextRingBusiness, DownloadDialogHelper and RequestDialogController. Each of those builds the dialog, registers itself through setTimeoutListener and overrides onTimeout(ProgressDialog2, int). The only problem is the naming, so this is a pure rename with no logic change.

I am renaming ProgressDialog2 to TimeoutProgressDialog, TimeoutListener2 to DialogTimeoutListener and Settings2 to AppSettings. I am not adding wrapper classes or deprecated aliases beside the old names. Aliases would leave two names for the same type and would not remove the confusion. Every call site has to move with the rename. That covers the constructors with a message id, a style or a custom timeout, such as TimeoutProgressDialog.getDefaultTimeout() * 2 in DownloadDialogHelper. It also covers the onTimeout parameter type in each implementer and a Chinese javadoc comment that names the dialog class. The listener's method stays onTimeout with the same parameter order. The static load factory on the settings class and isPostWeibo keep their names.

Other places probably still use the old names: layouts, other activities, and any proguard or reflection-based references. I need to search the whole project for each old identifier, including comments, before deleting them. The main check is that the project compiles. A test should confirm that a TimeoutProgressDialog still calls onTimeout on its registered listener after the timeout. It should also confirm that the postWeibo setting is still read through the renamed settings class.